This file imports the function interfaces Function0, Function1 and Function2 from a local `functions` package. Related files use other packages such as `K5` or `app.functions` for the same types. Lambdas built in one file therefore don't share a type with callers in another. All of them should use the standard Kotlin function types so they interoperate.

This file imports Function0, Function1 and Function2 from a bare `functions` package. Elsewhere, the same interfaces come from `K5`, `app.functions` or `functions`, depending on the file. A lambda object that implements one of these can't be passed where another package's interface is expected, even though the shape is identical. The fix is to point every file at `kotlin.jvm.functions`, which is what Kotlin callers and the compose runtime expect. I could add adapters between the packages, but that adds code for no gain. Repointing the imports keeps every call site unchanged.

In this file only the three imports need to change. Any other Function-typed references should resolve through those imports, but a quick search for fully qualified `functions.` uses is still worthwhile. Other files with `@Override // K5.Function2` comments or inline qualified names need updating too. Unrelated types in the `functions` package, such as ComposableEnum, should be left where they are. A build check should confirm that nothing still resolves to the old packages.